ModernFragment registers a touch listener with the hosting BrowserActivity but never unregisters it. Each time the fragment's view is recreated, another listener piles up, and the old ones keep the dead fragment reachable. Listeners should be removed once the view goes away.

Right now, when the activity is a BrowserActivity, the setup code makes an anonymous ThemeBrowserActivity.TouchListener that records the last first-finger touch-down into touchPoint. It appends that listener to the activity's touchListeners collection. The listener exists only as a local variable, so nothing can ever take it back out. The activity outlives the fragment's view. Every recreation therefore leaves a stale listener behind, and each stale listener captures the old fragment instance, probably together with its views.

I'll keep the listener in a field and override onDestroyView to remove it from touchListeners. I'll clear the field before calling super. That pairs with registration, which I believe happens in view setup, so onDestroyView fits better than onDestroy; that pairing is still worth confirming. The removal guards against a null listener and a non-BrowserActivity host, and getActivity() should still be attached at that point. A test should recreate the fragment's view several times and assert that the activity's touchListeners size stays constant and that no destroyed fragment remains referenced.